The shared helper class in com.cydetia.view.other.util is called Utils_2, an awkward name that is unclear and reads like a leftover duplicate. It should simply be called Utils, and every caller across the app should keep compiling and behaving as before.

Right now AppBaseFragment imports com.cydetia.view.other.util.Utils_2 and uses Utils_2.getFontSizeLevelMap(mContext, null) in an onSuccess callback. The result is serialized with JSONUtil.toJSON and passed to ccbChangeFontSize in the web view. GlobalApplication, LoginActivity, MainActivity, DefaultX5ViewClient, CalendarFragment, TopicServiceImpl and NormalUtils also reference the class. The name itself is the problem, so I am renaming the class to Utils and updating each import and call site. That is simpler than keeping Utils_2 around as an alias, which would leave two names for the same code.

In this file only the import and the font-size call change, and the arguments stay the same. Before the rename I need to confirm that no other class named Utils is already imported anywhere the new import goes, or the names would clash. I also need to check comments, reflection and ProGuard rules for the old name. A full build is the real test, along with a quick check that web pages still pick up the font size.